After the splash finishes and the main screen opens, the splash activity stays on the back stack. Pressing back on the main screen returns to a finished splash instead of leaving the app. The splash should close itself once it hands off to the main screen.

Right now SplashActivity passes empty lambdas for onError and onSplashComplete to SwitchCurrentAppState. The composable starts TallatroMainActivity itself from the application context, with FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException and calls onError in that case. Nothing ever finishes the splash activity, so it stays behind the main screen. The composable only holds an application Context, so it can't finish the activity. That is why I want the navigation to belong to the activity. SwitchCurrentAppState's navigate becomes just onSplashComplete, and its doc comment is updated to say so.

In the activity, onSplashComplete launches SplashToMainNavigation on lifecycleScope through Dd.B_2.B. That name is unclear; I read it as the project's coroutine launch helper. The navigation gets the activity itself as `this`, so it can start the main screen and finish the splash. Scoping it to lifecycleScope drops the work if the splash is destroyed first. Because the composable no longer catches ActivityNotFoundException, onError is no longer called from that path. I still need to check whether SplashToMainNavigation handles that failure itself. A test should open SplashActivity, wait, and assert two things: the screen is TallatroMainActivity, and the splash isFinishing.